The resource-file download service still calls the download service and the download builder the old way. Those APIs have since moved to plain properties, so the service needs to use them again. Resources should still land at their local path under the expected file name.

Right now the service gets its download client through `ServiceManager.getDownService()`. It then configures the `dowload` builder with `setHasSelfPath { resourceLocalPath }` and `setSetFileName { fileName }`. Elsewhere the same calls are now written as the `ServiceManager.downService` property and as assignments to the `hasSelfPath` and `setFileName` lambda properties. The login-mp4 service and the new theme callback both use that form. So this call site is probably the one lagging behind. I could add the old setter functions back as shims, but that leaves two spellings of the same option, and the odd `setSetFileName` name would stay alive. Switching to the property form keeps every caller consistent.

The meaning must not drift. `hasSelfPath` now has to return the target directory. The login-mp4 service used to pass `{ true }` there and now passes a real path. Here I already pass `resourceLocalPath`, so the value stays correct. The `success` block and its branching on `type` stay as they are. A test should check that a resource ends up at `resourceLocalPath` under `fileName`, and that the success branch for the matching `type` still runs.